When the PATTERN1 probe table is selected, any probe other than the one in slot 0 ends up with default, empty parameters. The cause is that only slot 0 of the alternate table is filled during support-probe init. Such probes should instead keep their normal parameters from the primary table, so they image correctly under PATTERN1.

Today, when pattern equals PATTERN1, the selection loop takes mPIDArray1[L_i] as mCurProbePID for whatever slot matched the requested id. According to the comments, SupportProbeInit only gives values to slot 0 of mPIDArray1. Every other slot there is a freshly constructed PIDPara, so choosing PATTERN1 for any probe beyond the first silently loads blank parameters. The id handed to mDscCtrl.SetCurProbeId already comes from mPIDArray, so the controller side is fine. The fault is only in which PIDPara becomes current.

I could fill the other mPIDArray1 slots during init, but I have no alternate values to put in them. A plainer fix is to use mPIDArray1[L_i] only when its mProbeId equals the requested id. Otherwise I fall back to mPIDArray[L_i], the same path that PATTERN0, PATTERN2 and out-of-range values already take. This depends on an unfilled PIDPara probably not carrying an id that happens to match. That still needs a look at the default mProbeId, because an id of 0 could collide with a real probe. The comments also need updating to describe the fallback. A test should pin down three things. PATTERN1 on slot 0 still returns the mPIDArray1 entry. PATTERN1 on a later slot returns the mPIDArray entry. SetCurProbeId gets the requested id in both cases.